The binding class MainActivityBinding registers nine of its ten views using raw integer resource ids, and only title_bar uses an R.id constant. When the resource table changes, those hardcoded numbers stop matching the real views and bindings break without any warning. Every view should be looked up by its R.id name.

The static block in MainActivityBinding fills sViewsWithIds with slots 1 through 10. Slots 1 to 9 are keyed by literal numbers like 2131363480, and slot 10 is keyed by R.id.title_bar. A literal is only correct for the build that produced it. If a resource is added or removed, the numbers shift and a view can end up mapped to the wrong slot or to no slot. The same literals appear in sibling bindings that are being moved to names. For example, 2131363480 is render_view and 2131363455 is content_list. That lets me resolve only some numbers in this file to their identifiers: render_view, hor_scroll and content_list.

I keep every slot index exactly as it is, because the constructor and mapBindings depend on those positions. R.id.title_bar already compiles here, so R should already be imported, but I still need to check that. A useful test inflates the layout and confirms that each binding field is non-null and points to the view with the expected id.